Exporting an inspection to more than one address does not work. When a user types several comma-separated emails in the export dialog, the recipients are not delivered separately. Every listed address should receive its own copy of the export, in the order typed.

The export dialog in ReportDetailActivity strips spaces from the text. It then rewrites each comma as "&emails[]=" and hands that one String to callAPIExportInspection. From there it reaches NetworkService.exportInspection as a single @Query("emails[]") String. Retrofit probably encodes the ampersand and equals sign inside a query value. So the server gets one emails[] parameter holding the whole joined text, not one per address. Hand-building query syntax inside a value is the root cause.

Rather than trying to pre-encode the string, I'll split the cleaned text on commas and pass an ArrayList<String>. Retrofit then repeats emails[] for each element, as the report calls already do. The signature change has to run through the ReportDetailPresenter interface, ReportDetailPresenterImpl, and the NetworkService method and its comment. Since spaces are stripped first, "a, b" splits cleanly. A stray extra comma could still yield an empty entry, so that is worth a look. The test should enter two addresses separated by ", ". It should then assert that two outbox messages arrive, addressed in order, and that the success message still shows.